The account info screen with the holdings and entrust tabs no longer fits the quote and position model that the other trading screens now use. It still calls quote, position and fetcher methods under names the rest of the app has moved away from. I want it brought in line with the current model so it builds again. Holdings must still read "买"/"卖" correctly, and each holding's current price must come from the correct side of the live quote.

Right now `fetchQuotes` calls `quoteClient.fetchQuotes(hqUrl, hqKey)`. The position-parsing loop records direction with `setDirection`. It fills the current price from `quote.getBidPrice()` when the position type is "1" and from `getAskPrice()` otherwise. The sibling views (`JYCcmxView`, `JYWtmxView`, `JYSjpcView`) are being moved to `getSell`/`getBuy`, `setBuySell` and similar names. This screen has to follow, or it is the one class left on the old names. I'm changing only the names, not the logic. Following the comment in `JYSjpcView`, the bid side maps to `getSell` and the ask side to `getBuy`. So a type "1" (buy) position still closes against the sell/bid price and anything else against the buy/ask price. Swapping these by mistake would quietly show wrong prices and profit, so the mapping is the part to get exactly right.

I'm also renaming the `pendingTitle` field to `errorMessage`, since what it holds is better described that way. Every reference in this class needs updating with it. `createTabView` loses its `private` modifier. Probably something elsewhere in the package needs to build tab views, but I still need to check who calls it. The fetch call becomes `fetchQuotesByType`. I need to confirm that the fetcher's signature and return type still suit the `quotes` list iterated below.

A test should feed a record with TY "1" and check that the direction is "买" and the current price equals the quote's sell value. A non-"1" record should give "卖" and the buy value. A code with no matching quote should leave the current price unset.